The centre-picker adapter in this fragment has its two list fields named backwards. The field called mOriginalValues actually holds what is on screen and gets replaced by every filter result. The field called mDisplayedValues holds the full, unfiltered list captured on the first search. Anyone reading or editing the adapter is misled, and the doc comment has to explain the inversion.

The field names should match their roles: "displayed" for the visible list and "original" for the full list. The same fix should go into the sibling fragments' copies of this adapter. How searching and selecting centres behaves must not change.

Today StateAdapter stores the list passed to its constructor in mOriginalValues. getCount, getItem and getView all read from mOriginalValues, including the click handler that fills in the centre's name, address, phone, email and coordinates. publishResults assigns each filter result to mOriginalValues. In performFiltering, the first run copies mOriginalValues into mDisplayedValues while the latter is still null. Every query then loops over mDisplayedValues with a case-insensitive substring match on getCenter_name. So the logic is sound: each search runs over the full list, not the previous result. Only the labels are swapped against what the names, and the usual Android filterable-adapter pattern, would suggest.

The cause is just naming. The class comment even has to warn readers that getCount and getView read mOriginalValues. I want the code to explain itself. After the fix, mDisplayedValues will be the list the adapter renders and that publishResults replaces. mOriginalValues will be the full list captured lazily on the first filter pass and searched every time.

I could fix this another way: keep the current names and flip their meaning, or fill both fields eagerly in the constructor. Either one changes when the full list is captured or what gets aliased, and that is a behaviour change I don't want here. A straight rename keeps every read and write in the same place and the same order. The adapter then behaves exactly as before. The constructor parameter also gets renamed so that this.mDisplayedValues = mDisplayedValues reads naturally. I'll reorder the two field declarations so the one being renamed is easy to follow. The doc comment and the inline comment in performFiltering about "the first filter run" must be updated to name the right fields, or they will now be wrong.

The edge case to watch is the null check in performFiltering. After the rename it has to test mOriginalValues for null and seed it from mDisplayedValues. That way the seed is taken before publishResults ever replaces the displayed list. If I get that backwards, the second query would search only the first query's results. The same care applies to the click handler. It must keep reading the displayed list by position, because positions in getView are positions in the current filtered list. Reading the full list there would show details for the wrong centre after a search.

This adapter is duplicated across several fragments: FragmentAYSG, FragmentGuruSpandanGroup, FragmentLookNLearn and probably others. Each one needs the same rename in its fields, constructor, getCount, getItem, getView, click handler, publishResults and performFiltering, plus its comments. Otherwise the codebase ends up with two opposite conventions, which is worse than one consistent wrong one. FragmentGuruSpandanGroup writes its emptiness checks as negated conjunctions, so the rename there has to go through every operand without touching the logic.

A test should confirm nothing moved. A fresh adapter reports a count equal to the input list size. Filtering with one query and then a broader one returns matches from the full list, not a narrowed one. Filtering is case-insensitive on centre name. Clicking row zero after filtering fills the detail views from the filtered item, not from the first item of the unfiltered list.